If a message is sent on the web socket handler right after resetConnect() is called, before the new connection has finished opening, the message can be lost. It should be delivered once the reconnect completes, so callers do not have to wait for the socket themselves.

The only change here is a test in OkWebSocketTest. The test sets up a mock server whose socket replies "answer:" plus whatever text it receives. It creates a handler through OkWebSocket.Companion.create(), registers a text listener that counts down a latch, and then calls resetConnect() followed at once by sendMessage("hello"). It expects the reply within 10 seconds and calls cancel() at the end. Since no code file changes alongside it, the test pins down the behaviour the implementation is expected to have. If it fails, I probably need to look at how OkWebSocket handles a send while the reconnect is still in progress: it may drop the message, or write it to the old socket that is being torn down, instead of holding it until the new socket opens.

What the test pins down is the ordering: resetConnect() then immediately sendMessage(), with no waiting in between, and the message still reaches the server. Using a round-trip reply makes the check observable from the client side. The 10-second latch keeps a lost message from hanging the test forever.